The scaling helper in FMain keeps its intermediate and final result in a local named `i`. That reads like a loop counter and hides what the value means. Give it a descriptive name so the helper is easier to follow. Its behaviour and return values must stay exactly the same.

The helper maps currentValue, out of maxValue, onto the range zero to maxNewValue. It first scales to per-mille, then to the target range, and clamps the result into zero..maxNewValue. If maxValue is zero or less it returns 0 without dividing. The arithmetic is fine. The only problem is that the accumulator is called `i`. The surrounding comments talk about a scaled result that effect loops compare against the exact end value, and `i` gives no hint of that. I'm renaming it to `scaled` throughout. That is a rename only. The two-step integer division, the clamp order and the early zero stay as they are, so rounding is unchanged.

The variable is local, so no callers or other files need changes. I'm not restructuring the expression into a single multiply, since that could change truncation or overflow behaviour. A test should pin the documented example of 250 of 500 over 120 giving 60. It should also cover clamping to maxNewValue when the input overruns, clamping to 0 for negative input, and a return of 0 when maxValue is zero or less.